The typed success callbacks in our activities still cast an already-typed parameter back to its own type and give it vague names like `obj` or `o`. These casts and names are leftover noise. The callbacks should read plainly, with descriptive parameter names and no pointless casts, across all affected screens.

In the line query and bus query callbacks, `onSuccess` already receives a `ResponseComnLineQuery` or `ResponseComnBusQuery`. It then casts that parameter to the same type before passing it to `addLineResults` or `addBusResults`. The casts are probably left over from a time when the callback was untyped and handed over a plain object. Now they do nothing except hide that the generic type already does the work. The name `obj` says nothing about what the value holds.

I'm renaming the parameter to `result` and dropping the cast. Behaviour stays the same, because the same value goes to the same helper along with `message`. The same pattern shows up in the settings, certificate, password, toilet and branch map screens, and I'm updating those too so they stay consistent. I'm not changing any callback signatures beyond the parameter name. No new test is needed; a compile is the check, since a wrong type would now fail at the call site.